The RecyclerView adapters carry small redundancies in their bind code. In the categories adapter, `onBindViewHolder` copies `holder` into a second local variable of the same type for no reason, which adds noise. The binding code should be tidied without changing behaviour.

In `CategoriesRecyclerViewAdapter.onBindViewHolder`, the parameter `holder` is assigned to a local `viewHolder` of the identical type. That alias is then used to call `onClick(layout, position)` and to pass `imgItemCategoriesIcon` into `new ImgLoad().loadImageFCash(...)`. There is no cast, no null check and no reassignment, so the alias does nothing. I'll use `holder` directly in both places. The stories adapter already uses `holder` directly, so after this the two adapters read the same way.

In the stories adapter I'm also inlining the `fImageLoader` temporary into `new ImgLoad().loadImageFCash(...)`, the same form the categories adapter already has. Behaviour doesn't change. The click binding still happens before the image load, and the try/catch that prints the stack trace still wraps the load. Nothing calls these locals, so no other code needs updating. A simple check is enough: bind a row and confirm the click handler and icon load still receive the same layout, position and ImageView.